The image history fragment has small bits of clutter that make it harder to read than its sibling history screens. The tapped item in the cast click handler is cast to PhotoBena even though the adapter already gives a typed item. The hosting activity is held in a local named `context`, which misleads readers. The device picker popup uses a generic local name. I want these cleaned up so the fragment reads the same as the audio and video history fragments. Behaviour must not change.

In ImageHistoryFragment the cast child-click listener reads `adapter.getItem(position) as PhotoBena?`. The adapter is probably generic over PhotoBena, so the cast only adds noise and would hide a mismatch if the adapter type ever changed. Dropping it lets the compiler infer the nullable item. The null check and the handling of the item through AppConst stay as they are. I should still confirm the adapter's type parameter so the inferred type really is PhotoBena.

The reward-ad path stores `requireActivity()` in a local `var context : FragmentActivity` and passes it to both LoadingDiaLog and AdGMRVTwoUtils.init. The name `context` shadows the fragment's own context property and makes it look like a plain Context. I'll call `requireActivity()` directly at both places, which also makes the FragmentActivity import unused, so it goes. Both calls run synchronously in the same method while the fragment is attached, so they return the same activity and nothing changes. This matches how the rest of the fragment already calls `requireActivity()` inline.

In the device popup method I'm renaming `popupView` to `devicePopup`. That keeps it clearly apart from the `devicePopupView` field and matches the name the other history fragments use. The `isShow` guard and the XPopup builder options stay the same.

There is no logic to test. The check is that it compiles cleanly and that a manual pass behaves as before: tap cast on an image, see the loading dialog and the reward ad flow, then open the device popup and confirm repeated taps don't stack popups.